The activity's registration of its internal version-info receiver goes through a compat helper that, probably, the project's current AndroidX core dependency does not provide. The activity should still register the receiver as not exported on Android 13 and later, and keep working on older releases.

The activity currently registers mInternalReceiver for ACTION_VERSION_INFO through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The call sits inside a try block that logs any exception. I suspect that flag-taking overload is not available in the core library version the project builds against, though I still need to confirm that. I don't want a library bump just for this, so I'll do the version split myself. From Build.VERSION.SDK_INT 33 upward I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload. That needs the Build and Context imports, if they are not already there.

One edge case matters. Below 33 the plain call carries no export flag. The comment about keeping other apps' broadcasts out therefore holds only on 33 and later, and the compat helper may have handled older releases differently. A test should check two things: on API 33 and later the receiver registers with the not-exported flag without throwing, and on older releases registration still succeeds and ACTION_VERSION_INFO broadcasts sent from within the app reach it.